After picking Arabic from the More screen, the app restarts at home in Arabic, but we don't verify that the layout actually mirrors to right to left, or that the screen still gets no support action bar after the restart. Arabic users need a correct RTL home screen. This belongs to issue 15, and the test should catch any regression here.

The language test currently switches the language from the More screen, starts the restart intent through Backend.start, waits for "مختارات" and checks that "المزيد" appears. That only proves the strings are translated. A home screen can show Arabic text and still lay out left to right. The restart could also bring back a default action bar on top of our own header. Neither problem would fail the test today.

I'll extend the same test instead of adding a new one, since this is the only place that drives the real restart path. I'll find the view carrying "مختارات" and assert that its getLayoutDirection is View.LAYOUT_DIRECTION_RTL. Because layout direction is resolved from the parent, checking a real child view tests what the user actually sees, which is better than checking the configuration alone. I'll also cast home to AppCompatActivity and assert that getSupportActionBar is null. That needs imports for assertEquals, View and AppCompatActivity. I'll update the class comment to mention issue 15.